The family edit screen reaches its views through binding fields named after EGL concepts, plus clUploadIcon. These names say nothing about the form and no longer match the shared binding class, which now exposes config, surface, display and context. The screen should compile against that binding and keep working the same way: name and description fields, icon upload area and commit button.

Right now FamilyEditActivity fills and listens to binding.eglConfig and binding.eglSurface for the family name and description. It puts the upload click on binding.clUploadIcon and the commit click on binding.eglContext. The binding class now has a constructor for the family edit form. It stores the name EditText in config, the description in surface, the upload ConstraintLayout in display, the icon in egl and the commit TextView in context. So the activity has to use those fields, or it won't compile. I only change which field each line reads. The values set, the one shared watcher instance (search.j case 5) and the FamilyEditClickListener indices 0 and 1 stay as they are.

The watcher's case 5 checks focus on binding.config and binding.surface and writes into familyName and description. Those fields have to line up with the ones I attach the watcher to. If they don't, edits land in the wrong field. The InviteRewardAdapter and other users of the binding move to the same names. A test should load an existing family and check that name and description show in the right inputs. Typing in each input should update only its own field, and both the upload area and the commit button should still fire their listeners.